The main list screen is hard to read and maintain because many names say nothing about what they hold. The per-note map filled from the data2 column is called topFlags, although it holds a colour. Elsewhere there are positional names like arg0 and arg2, underscore names like rid_, date__ and _uri, vague ones like date2, ntime and calTest, and several separate prefs2 lookups. I want everything renamed to say what it holds, and redundant casts and duplicate preference lookups dropped, with the behaviour left exactly as it is now.

Right now the list loaders read _id, ht, bt, data2, data3 and time from the cursor into locals named id, string, body, top_flag and reminder_flag, and store them into the static SparseArrays titles, bodies, reminders and topFlags. The data2 value is a colour, and data3 is a reminder time, not a flag. So the public static topFlags misleads anyone reading the adapter code. I'll rename it to colors, the locals to color, reminderTime and title, and date2 to timeMillis, since it holds the seconds value times 1000. The existing comment about widening to long before the multiply still holds after the rename.

The rest is the same kind of cleanup. Callbacks get their conventional parameter names: onItemClick(parent, view, position, id), onClick(View v) and onNavigationItemSelected(itemPosition, itemId). openNote and moveToTop take a position, because both index recordIds with it. onRowClick and showNotifyDialog take a recordId, because the value goes straight to getRecordBasic, clearReminder and setNotifyTime. The doc comment on trashNotif mentions rid_ and has to follow the rename. In confirmRestore and confirmRestoreTrash, the parameter becomes backupPath and is marked final. That lets the anonymous listener capture it directly, so the extra final String backup copy can go. calTest and ntime become picked and pickedTime, and _uri becomes fileUri.

I'm also dropping casts that do nothing. (Integer) Integer.valueOf(...) and (String) str are redundant. (long) 0 becomes 0L, and (Integer) 0 assigned to lastId becomes a plain 0 that autoboxes. None of this changes behaviour.

The preference lookups need care with scope. In onCreate I'll read pref5, fontsize and sorting from prefs instead of a new prefs2, which relies on a prefs variable already being in scope there. I still need to confirm it is declared earlier in the method and points at the same default SharedPreferences. In onResume, prefs2 becomes prefs at the outer level. That forces me to delete the later inner declaration of prefs in the notification branch, because Java rejects redeclaring a local in a nested block. That branch then reuses the outer instance, which is the same default preferences object anyway. In onOptionsItemSelected, the newnote case declares prefs inside the switch, so I need to check that no other case in the same switch block declares prefs or editor. intent_ becomes intent_note in both places.

One naming point in the list setup: the anonymous listener's parameter is now called id. If the enclosing method also has an Integer id local from the cursor loop, the parameter shadows it. That is legal for an anonymous class, and the body only uses position, so nothing changes. Outside this file, anything that reads MainActivity.topFlags, probably the list adapter, has to switch to colors, or the build breaks. I'll search the project for every reference.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. After a load, colors holds the data2 value and reminders holds the data3 value for each record id. The time column is shown from seconds times 1000. Clicking a row opens the note at recordIds.get(position). A picked reminder in the past is stored as 0, and a future one as the picked seconds. The sorting index saved in onNavigationItemSelected is the one restored in onCreate. In onResume, the "changes" flag is still reset to false after one reload.